In unpooled mode, each call to get a resource overwrites the factory's shared repository field with one bound to a new client. Concurrent or later calls can then see each other's repository. Each unpooled resource should get its own repository, and the factory's shared repository should stay unchanged.

Right now, when mPool is false, the method creates and connects a fresh JCO.Client, then assigns a new JCO.Repository built on that client to the instance field mRepository. It then wraps the client and mRepository in a JcoTransactionResource. The comment admits that each unpooled call replaces the field. Because the field is shared, two threads can interleave, and a resource can end up paired with a repository built on someone else's client. In the pooled branch, the shared field also gets clobbered by whatever the last unpooled call left there.

I'll use a local variable instead. It starts from mRepository, so the pooled path behaves as before. The unpooled branch assigns its new repository only to that local, and the resource is built from it. Synchronizing the method would also stop the race, but the per-call repository doesn't need to be shared at all. A test should check that two unpooled resources hold different repositories and that mRepository is unchanged afterwards.